Tapping an app in the "more apps" banner list crashes the app on devices without Google Play, since nothing can open a store link there. Instead of crashing, the user should get a short message saying Google Play is not installed.

Right now MoreAppBannerAdapter's item click listener calls context.startActivity with an ACTION_VIEW intent for a market://details?id= link built from app.getPackageName(). When no installed activity handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so one tap takes the whole app down. The same market-link pattern sits in ExitActivity, ThankyouActivity and the native ad helpers, so they should all get the same treatment.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast, "You don't have Google Play installed", on the adapter's context. Another option is to check resolveActivity before launching. But package visibility rules on newer Android can make that check report nothing even when a handler exists, so catching the exception is more reliable. I won't add a browser fallback. A test should turn on Robolectric's activity checking and assert that the toast appears when there is no store.